The view binding classes refer to resources through `R$layout` and `R$id` instead of the usual nested `R.layout` and `R.id`. These references are hard to read and do not match how the rest of an Android project names resources, so they may not compile against the generated R class. They should use the standard form.

Right now `FragmentSearchClassifyBinding` imports `com.vv.jingcai.shipin.R$layout` and inflates `R$layout.fragment_search_classify`. Java source normally reaches nested classes through the outer class, as `R.layout`. A `$` import is unusual, it is unclear where it came from, and it will probably not resolve against a normally generated R class. The fix is to import `com.vv.jingcai.shipin.R` and write `R.layout.fragment_search_classify`. Nothing else in the class changes. The root still inflates with attach set to false and is added to the parent only when `attachToParent` is true.

This class binds no child views, so there is no `R$id` reference to touch. Most of the sibling bindings do have ids, and in those I replace both `R$id` and `R$layout` with the single `R` import. I should grep the project for any remaining `R$` uses, including in javadoc comments. A build, plus inflating each binding once, would confirm that the resource references resolve.